The question paper details screen crashes when the loaded paper has no questions, because the starting state of the mistake and collect icons is read from the first question unconditionally. Tapping either icon with no question at the current position also crashes. Separately, the error and collect buttons share a single remembered position, so if the user taps one and then the other before the first reply comes back, the reply marks the wrong question. An empty paper should show the not-added icons and taps should do nothing harmful. Each reply should mark the question that was tapped for it.

Right now the activity reads mQuestionDetails[0] to set the starting icons for iv_error and iv_collect. The comment says outright that an empty result throws. The click listeners do the same thing. They index mQuestionDetails with whatever mQuestionPaperDetailsFragment.getDetailsIndex() returns, and they do no bounds check. Both listeners also write that position into the one field, index. showAddError and showAddCollect then read index when their reply arrives. If someone taps error and then collect before the error reply lands, index already points at the collect position. That is probably the same question most of the time, but it doesn't have to be, because the fragment could have moved to another page between the two taps.

For the starting icons I want a missing first item to act like a null count. The code that follows already treats a null or blank mistakesCount as not-added, and collectCount goes through isNullOrBlank too. So I'll use getOrNull(0) with safe calls on paperQuestionList. Then an empty list gives null, and the existing branches pick the not-added drawables. I don't need a separate empty-list branch for that, and the comment should say this now and not that it throws.

In the listeners I'll use getOrNull on the position before touching .id. An out-of-range position then sends no request, which is the same path the code already takes when the section id is null. The inner mQuestionDetails[index] inside the let block can stay as it is, because reaching it means the element exists.

To fix the shared position I'll give collect its own field, collectIndex. The collect listener and showAddCollect will use it, and index will belong to the error path only. Guarding per request wouldn't cover this. I could capture the position in a closure, but the presenter callbacks only hand back a message, so the view has to remember the position itself. One field per action is the least invasive fix. It still has a known limit: two quick taps on the same button before a reply reuse that button's field. That behavior stays the same. The comment on the error listener needs rewording to describe the split.

The callbacks still use plain indexing. If the list shrank between the tap and the reply, they could throw. I'll leave that alone here because nothing in this class seems to clear the list after setup, but it's probably worth a look. For tests: an empty question list should open without crashing and show weijiarushoucangjia plus the not-added error icon. Tapping either icon with an out-of-range position should not call the presenter. Tapping error at one position and collect at another, with the error reply arriving after the collect tap, should set mistakesCount on the first question and collectCount "1" on the second.